The inspection map screen builds polylines from each item's coordinates by casting every element to Double at the call site. Those casts are noise, and they could fail at runtime if the coordinate data isn't really doubles. Coordinates should be typed properly so the map code reads them directly.

In InspectionMapBoxActivityV2, both places that turn item.getCoordinate() into LatLng values take coordinate[1] as latitude and coordinate[0] as longitude, casting each with "as Double". The casts are there probably because getCoordinate() currently hands back an untyped nested list, perhaps of Any or Number. So the compiler can't vouch for the element type, and a stray Int or String in the payload would throw ClassCastException while the polyline is being drawn. The better fix is to tighten the model's return type to a list of Double lists, so that parsing enforces the type once. Adding safer casts or toDouble() conversions at each call site would only spread the workaround further.

The swapped index order, longitude then latitude, must stay exactly as it is. The existing comment explains it, and changing the type doesn't affect it. The null handling also stays, either through ?: emptyList() or through the ?.map call. The model class and its deserialization need a look so they produce Doubles, and any other callers of getCoordinate() may need their casts dropped too. A test should parse a sample coordinate payload, including whole-number values, and check that the LatLng latitude and longitude come out in the right order.